SizeRange still goes through the old class-registration helper and the old argument-checking helper. The rest of the codebase is moving to the replacement helpers. This class should use them too, so the old ones can be retired without leaving stray callers behind, and its behaviour should not change.

SizeRange has two dependencies on the old helpers. Its static initializer calls ClassIndex.register(SizeRange.class, 570) before it builds DEFAULT, which is (32768, 65536) without validation. Its validating constructor calls ArgumentChecks.requireNonNegative on min with a StringTable-decoded name, then throws IllegalArgumentException when max is below min. The same swap is happening across other classes: ClassIndex becomes NativeRegistrar, and ArgumentChecks becomes Preconditions2. This is a straight rename, so I keep each call's shape: same id 570, same message key 22240, same order in the static block.

Preconditions2.requireNonNegative needs to behave like the old method for negative values, and I should confirm that. I also need to confirm NativeRegistrar.register takes the same arguments. The max-below-min check stays inline and does not change.

A test should pin down three things. A negative min is rejected. A max below min throws. Equal min and max is accepted. DEFAULT should still load correctly after the class initializes.